Creating a loaded document from a file path can fail or report a wrong size, and the stream it returns after buffering can come back positioned at the end, so reads get no data. Errors while reading are also hidden. The document should load, size and read correctly, and real failures should surface.

The constructor computes `size` from `getStream()` before `setDataHandler` runs. When reading fails, the catch block in `getStream` falls back to `this.getDataHandler().getStream(this.getFilePath())`. At construction time the handler is still null, so that fallback probably throws a NullPointerException that replaces the real error. I'll set the data handler first and compute the size afterwards. Separately, the copy loop writes `inputStream` into `memoryStream` but never rewinds it. Whoever receives that stream starts reading at the end. Resetting the position to 0 right after the loop fixes that.

The catch block also rebuilds the stream from the handler whenever anything goes wrong. That is a sensible fallback when no input stream exists yet. But if `inputStream` is already set, or there is no handler, replacing the stream hides the real failure. In those cases I'll rethrow the exception. Tests should check three things: `size` matches the file length after construction, the first read from the returned stream yields the file's bytes, and a read failure on an existing input stream propagates instead of being swallowed.